The generated factory classes in the SDK, AgentRepositoryImpl_Factory among them, are typed against CalcContinuation and ValueProvider. Those names don't match the javax.inject/Dagger contracts the rest of the DI graph expects, so each factory declares no type it produces and can't be wired as a normal Dagger factory. The factories should use the standard provider and factory types and declare what they produce.

Today AgentRepositoryImpl_Factory implements the bare ValueProvider and keeps its schedulers and db dependencies as CalcContinuation fields. get() casts their results to Schedulers and SdkDb and passes them to newInstance. The interface has no type parameter, so nothing at the class level says the factory yields an AgentRepositoryImpl. The imports (continuations.CalcContinuation, app.providers.ValueProvider) are unclear names, not the Dagger and javax.inject contracts. The same pattern runs through LogsRepositoryImpl_Factory, ChatStateRepositoryImpl_Factory, UnsubscribePushTokenUseCase_Factory and the DbModule and NetworkModule factories, so I'm changing them together. For NetworkModule that also means using retrofit2's CallAdapter.Factory in place of CallAdapterFactory.

Here I switch to javax.inject.Provider and implement Factory<AgentRepositoryImpl>. I leave the providers raw rather than giving them type parameters, because that keeps the casts in get() as they are and the constructor and create() parameters raw. So the existing comment about swapped providers failing only as a ClassCastException still holds; it just needs to say Provider. The argument order, schedulers then db, must not change. Other files that call create() probably also pass CalcContinuation and need a look. A test should build the factory from two Providers and check that get() returns an AgentRepositoryImpl built from those instances.